The member message screen's injection component is wired to the order model, so the member screen is backed by an order repository. It should get its own member model instead, in line with how the other statistics screens are being moved onto their own renamed models and presenters. Each screen's component then builds the model that matches its feature.

MemberMessageComponentImpl keeps a Provider<OrderModel> in modelProvider. It builds it with DoubleCheck around OrderModel_Factory.create, passing a no-op members injector plus the api service, api, gson and application providers. The component also declares a Provider<MemberContract.MemberModel> for the presenter and still imports OrderListPresenter. So the member screen gets its data through the order model, which is the wrong feature's repository. The other Dagger components in this reshuffle, such as DaggerHelpOrderListComponent and DaggerRecommendMemberComponent, are being pointed at renamed model and presenter classes. This one should match the member contract.

I'll switch the import and the provider type to MemberModel from the mvp.contract package and call MemberModel_Factory.create. The same arguments and DoubleCheck wrapping stay, so the model is still one lazily created instance per component. I'll update the comment to match. A few things still need checking. MemberModel_Factory must exist, and its create signature must take those four providers in that order. MemberModel must satisfy MemberContract.MemberModel so presenterModelProvider can delegate to it. Whether OrderListPresenter should also change needs a separate look. A test should inject MemberMessageActivity and confirm that the model it receives is a MemberModel, and that the same instance comes back across repeated gets.